In the super-recommendation product list, a row with no discount or activity text sometimes shows the description left over from another product, because rows are reused while scrolling. Rows without their own activity text should show an empty description, so users never see a discount that does not apply to that product.

The adapter's convert method sets tv_pop_vip_activitydesc only when there is text to show. In the first branch, the one that styles the selected row, setText, the red text colour and shape_rect_corner are applied when text exists. The else there only swaps the background to shape_rect_line. In the later branch the view is made visible and titleText is written only when it is non-empty, and the existing comment already says the unselected row keeps the text from the last bind. Since BaseQuickAdapter recycles views, any path that skips setText leaves stale text behind.

The simplest fix is to clear the text explicitly on each of those empty paths, which matches the style the adapter already uses. Hiding the view instead would change the layout, because the second branch deliberately forces it VISIBLE and then sets its size and colour. I'll update the comment to describe the new behaviour. A test should bind a row that has activity text, then rebind the same holder with empty text, in both the selected and unselected states, and check that the description is empty.